The ad listener classes declare their callbacks and helpers with unclear short types such as r4.p_2 and s4.p_2, and they log through logging.AdLogger. The callbacks should have readable, standard types, and logging should go through util.AdLogger, so these classes can be understood and maintained.

RewardLoadListener keeps its callback in a field of type r4.p_2, and the constructor stores a CallbackLambda into it. That name tells a reader nothing. It is probably the Kotlin two-argument function type. The sibling listeners use it the same way: FeedAdLoadListener calls callback.invoke(success, feedAd). So I type the field as kotlin.jvm.functions.Function2. CallbackLambda probably implements that interface, which would keep the assignment valid, but I still need to confirm it. I am not wrapping the callback in a new interface. The rest of the module already passes these objects around as plain Kotlin functions.

Logging moves from logging.AdLogger to util.AdLogger. I should check that util.AdLogger still has a static log(String) method. The same renaming applies across the splash, feed and reward listeners, and in WithdrawalTaskLambda. This should not change behaviour, so the tests only need to show that the load callbacks still fire with the same arguments.